If I tap the heart on a song list and go back before the server answers, the app can crash, though the uncollect should still happen. Also, after going back and opening a second song list, that list's own songs should show.

In RecommendFragment the collect request's onResponse calls Toast.makeText(getContext(), ...) and then acts on the result code. If the user presses back first, the fragment is detached and getContext() returns null, so the callback fails. The server has already handled the request, so the only thing to do is skip UI work. I return early when getContext() is null. I prefer this to cancelling the Volley request in onDestroyView, because cancelling gives no clear guarantee about server state, and the user still expects the list to be uncollected. The view updates after the code check are pointless once the view is gone, so skipping them is fine.

Separately, onDestroyView clears view and unbinds ButterKnife but leaves mOffLineAdapter alive. The list seems to reuse one song-list page, so when its view is recreated for another list the old adapter is probably reused, showing stale songs or pointing at dead views. I null it there so it gets rebuilt. Tests should check that leaving before the answer still uncollects, and that a second list shows its own songs.